The roll dialog opens with a fixed heading above the rolled number, and stock rows carry an extra morning-session label. Neither is wanted any more. The dialog should show only the result, its description and the close button, and the tests should expect exactly that.

Right now the news roll test reads the heading string R.string.text_roll_head. It expects the dialog to show only that heading before the roll settles. After 2,500 ms of run time it expects the text to match the heading, then the number, the description and the close label, all joined by " | ". Once the heading is gone from the dialog, both checks are wrong. Before the roll finishes, the dialog's visible text should be empty. Afterwards it should start straight at the number.

So I drop the head value and change the first check to an empty string. The pattern keeps the number as a raw regex, because the rolled value varies. It escapes only the literal separators, description and close text. The rest stays as it is: the roll frame turning INVISIBLE on click and the close button closing the dialog. In step with this, the stock tests stop expecting the open_am label in their rows.